The diary data access object has an operation that marks every hidden diary entry as shown, but its name reads like an update to a single entry. That misleads anyone calling it or reading the code nearby. It should be renamed so the name says it affects all entries. The internals should follow the same naming. The behaviour itself must stay exactly as it is.

Right now the implementation keeps one shared statement, __preparedStmtOfUpdateShow. It is created in the constructor, and its query comment says it only touches rows with isShow = 0. The method that uses it asserts it is not inside a suspending transaction, acquires the statement, and runs executeUpdateDelete inside a transaction. It releases the statement in finally, after the transaction ends. None of that logic needs to change. The only problem is that "UpdateShow" does not say this sets show on all hidden rows. Once the DAO method takes a name that states the all-rows meaning, the statement field should carry the same name, __preparedStmtOfSetAllShow. A reader can then match the field to its method at a glance. Leaving the old field name would work but would keep the two out of step.

The field name appears in four places: the declaration, the constructor assignment, the acquire call and the release in finally. All four must change together, or the class won't compile. The DAO interface declaration and every caller of the old method name probably need renaming too, and I still need to check them. A test should pin the behaviour down. Calling the renamed method should turn entries with isShow = 0 into shown entries and leave already-shown rows untouched.